The test fixtures for the J29 data sets are split across several revision-named directories: j29r3, j29r4, j29r17 and probably others. The tests load them by those names through J29Store.data, J31ServiceRulesR10Test.dataWith and direct resource lookups. These directory names are revision history, not meaning, and they make each fixture hard to find. The fixtures should sit together under a single j29 location. The tests should keep loading the same models and bills and keep passing.

Right now the two J36BackgroundWorkTest cases load the J34R model with J29Store.data("j29r3", "J34R_model"). One of them, the rule script that reads extended data model XD1, also names j29r3/J34R_model.json in its comment. The sibling tests use the same pattern with other revision folders. J34AdjustAuditTest uses j29r3 and j29r17, J34AdjustServicesTest uses j29r4, and J31ReportToVoucherTest and J36StoreSqlTest use j29r3. Once the fixture files move into one j29 resource folder, every one of these lookups has to point there. Otherwise J29Store.data or getResource probably fails to find the file, and the model never loads.

The simplest approach is to keep the file names unchanged and change only the folder argument, from "j29r3" to "j29" in this class. I also update the comment, so nobody goes looking for a path that no longer exists. I could give J29Store a fallback that searches the old folders as well, but that keeps the confusion around, so a plain rename is better. The one risk is two revision folders holding files with the same name, such as J34R_model. Before merging I need to check for that clash so no fixture silently replaces another. The assertions stay the same: getModelNumber still has to return "J34R" for 3470000000001. Those existing tests are what confirm the move went through.